Two fields on SetupPresenter used during lock setup are named firstSeenTime and lastSeenTime, but neither holds a time. One holds the app's random exponent for the key exchange, and the other holds the checksum the lock is expected to send back. The names mislead anyone reading the setup functions or the tests. They should be renamed to say what they hold, with setup behaviour unchanged.

SendIvFunction stores a value from SecureRandom().nextLong(2, 4200177340) in lastSeenTime and uses it as the exponent for the public key it sends. ReadPublicKeyResponseFunction reuses it as the exponent on the device's value, then builds up the expected checksum in firstSeenTime, starting from the 0L default, and logs it as "Total checksum". ReadChecksumFunction compares the lock's reply against firstSeenTime and posts InvalidResponseException on a mismatch. Nothing about timing is involved, so the names are plainly wrong. I am renaming the fields to secretExponent and expectedChecksum. I am not wrapping them in a new holder type, because a rename keeps the Long types, the defaults and every call site's logic exactly as they are.

Every reference has to move together: the presenter declarations, the three setup functions, the assertion in LockJobsTest that the exponent is at least 500, and the worked-vector test in LockRulesTest. I still need to search the project for any other readers of the old names. Since behaviour must not change, the tests should still pin the same facts. With exponent 123 and the given device bytes, the private key stays 06C7D0BCD82A37DBF3A4EFB3C1E1B3FA and the checksum stays 1519. A matching reply produces no error. An off-by-one reply, or an all-zero reply, produces InvalidResponseException.